Every API service class repeats the same inline handling for a failed request that is not a network problem: it hops to the UI thread and shows the "oops, something went wrong" toast, building the string from resources each time. The copies live in the guest, VIP partner, payment, event, chat and user-detail service classes, and in places they carry a comment explaining why no resend happens. The request-failure notice should come from a single shared place, so that every service shows it the same way and a later change to it only has to be made once.

In this guest service class, each response callback that gives up on a request (the final else branch, after the network-error path) runs mActivity.runOnUiThread with Utils.showToast and mActivity.getString(R.string.oops_something_went_Wrong). This appears six times here and the same way in VipPartnerServiceClass, PaymentServiceClass, EventServices, ChatServicesClass and UserDetailServices. The only reason this file imports com.daldano.R is that toast string. Nothing is broken in what the user sees. The problem is the duplication: the thread hop, the string lookup and the toast all have to stay in step across dozens of call sites.

I'm moving the whole thing into one Utils.showRequestFailed(mActivity) call. It takes the Activity and handles both the UI-thread dispatch and the message lookup itself. Another option would be a helper that only returns the string, but that would leave runOnUiThread at every caller, and forgetting it off the main thread is the easy mistake. Once every toast in this file goes through the helper, the R import has no users left, so I'm dropping it. Each service file still needs its own check for other R uses before its import goes. The existing comment about a resend failing the same way stays where it is.

ChatServicesClass has one edge case. Its group-chat failure branch also calls groupChatListener?.getGroupChatListener(ArrayList()) inside the same runOnUiThread block. That call still has to reach the listener on the UI thread, so I'm keeping it in its own runOnUiThread right after the helper. A test should confirm that showRequestFailed shows the toast on the main thread even when it is called from a background callback, and that the group-chat wall still receives an empty list when its request fails.